Some locals in PrefetchLambda carry generic names that say nothing about their role. The array of effect keys is called objArr, and the label string that gets checked and passed on is called str. Anyone reading the prefetch effect or the label branch has to trace the code to learn what these hold. The comments already describe them as keys and as a label. I want the names to match, so the code reads on its own. This is part of a wider naming cleanup across related files. Behaviour must not change at all.

In the prefetch branch, the code builds an array of four values: lazyPrefetchScheduler, scopeHandler, rememberedHandler and prefetchScheduler. It passes that array to Effects.LaunchedEffect, so the effect restarts when any of them changes. The local is named objArr, and the nearby comment even refers to "the four keys in objArr". In the label branch, the result of invoking this.first is cast to String and stored in str. The code checks it with StringUtils.isBlank, fails with "Label must not be blank" if it is blank, and then passes it as the first argument to LabelHelper.INSTANCE.Label. Both names hide what the values are.

I'll rename objArr to keys and str to label. I'll also reword the LaunchedEffect comment so it says the effect restarts when any of the four keys changes, without pointing at a variable name. I'm not touching the changed and changedInstance calls, the use of | instead of ||, the rememberedValue4 handling, or the (intValue << 9) & 7168 bit shift. Renaming those other locals would widen the change. I also don't want to edit the comments that explain the flag arithmetic, since they are accurate as they stand. A rename inside one method can still clash with a field or another local, so I'll check that neither new name shadows a field or another local in the same scope. The other files in this cleanup use the same approach: they rename parameters and locals and leave the logic alone.

Nothing here changes at runtime, because these are local variable names only. So no new test needs to pin down new behaviour. The existing tests should still pass: the effect restarts when a key changes, and a blank label still fails with the same message. A compile confirms that every use of each local was updated.